Express orders placed from the person-to-person "send straight" screen, and from the other order screens, often reach the server without pickup (send) coordinates. The send address is geocoded, but the order is submitted without waiting for that result. On this screen the goods description is also filled from the receive-address field instead of the remarks field. An order started by returning to the screen with the send result also never gets the "呼叫超时" timeout that the other paths show. Orders should always carry the geocoded send coordinates and the right description, and every send path should time out the same way.

Right now send() calls GeoCode.getInstance().geocode(from, from) first and only then registers a GeoCodeListener. That listener's onGeocode writes sendlat and sendlng on caller. callExpress runs straight after, with nothing tying it to the geocode result. So the order is usually posted before onGeocode fires, and the send coordinates are empty. Because the listener is registered after the request has started, a fast reply could also be missed. The code's own comment says callExpress does not wait for the listener.

The fix is to make the geocode result the trigger for the order. I register the listener first and call geocode() last. Inside onGeocode I set sendlat and sendlng, and then build the CallExpressService and call callExpress with the existing ServiceCallback. That callback's 1500 ms minimum-display sleep and its success and failure handling move into onGeocode unchanged, measured from the same start time. Since num is now read inside an anonymous class, it has to be final. Blocking until the geocode returns would be worse, because it would probably tie up the UI thread. Nesting the call in the callback keeps the existing asynchronous style.

One catch is that GeoCode hands every later result to every registered listener. Listeners from earlier send attempts probably stay registered, and I have not confirmed that GeoCode can unregister them, so that needs a look. Without a guard, a later geocode could make an old listener send its order a second time. Each listener therefore gets a private sent flag. It returns early if the flag is already set, so each listener sends at most one order, using the first result it sees. onReverseGeocode stays empty.

Two small bugs on the same path get fixed alongside. setGoodsdesc reads etReceiveAddress, but the description belongs in et_bz, the remarks field. The other issue is in the result handler: case R.id.send calls send() but never starts the 8 s timer that the other two send paths start. I am adding the same btnSend.postDelayed runnable there. After 8000 ms, if isCallSuccess is still false, it shows "呼叫超时" and dismisses mWaitingDialog. This matters more now, because an order that waits on geocoding could otherwise leave the dialog up forever when the geocode never comes back.

There are edge cases. If geocoding never answers, no order is sent, and only the timeout tells the user. Whether onGeocode can be called with a null GeoPoint on failure is unclear and needs checking, since the conversion would throw. The Thread.sleep still blocks whichever thread runs the response callback, as before. isCallSuccess is still set before finish(), so the pending timer skips the timeout toast after a successful order. The same reordering and sent guard are needed in NewSurfaceDirectDeliveryActivity, SendExpressActivity and NewSurfaceSendExpressActivity. There, CallMode and from become final for the same reason, and the further changed files should be checked for the same pattern.

A test should pin down several things:
- callExpress is not invoked before onGeocode.
- When it is invoked, caller carries the send lat/lng converted from E6, so 39915000 gives 39.915.
- A second geocode result reaching the same listener does not send again.
- The goods description comes from et_bz.
- On the result-handler path, the timeout toast appears after 8000 ms when isCallSuccess is still false, and does not appear after a success.